Market toasts mix up two different situations. When a purchase toast is built with a null or empty item stack, it is drawn like an error: red outline and an "Attention" header instead of the blue purchase header with its count. Being an error should be decided by how the toast was raised, by the error path, not by whether an icon happens to exist. Purchases with no icon should still look like purchases. Real errors must keep their red outline and "Attention" header.

At the moment `MarketToastManager.Toast` turns a null or empty stack into `ItemStack.EMPTY`. `render` then reads `activeToast.stack.isEmpty()` twice. Once it picks the outline colour, red (0xFFE74C3C) instead of blue (0xFF3498DB). Once it picks the header, "§cAttention" instead of "§b✔ Achat effectué". `showError` only works because it passes `ItemStack.EMPTY` with `isSale` false. So any non-sale toast that arrives without a usable stack, or with a count that makes the copy empty, is shown as an error. That is the bug: one field is being used for two meanings.

I want a clear signal on the toast itself. I'll add a public boolean `isError` that defaults to false, and only `showError` sets it to true after it builds the toast. I'm not adding another constructor parameter, because that would make every existing caller change. A static factory would also do the job, but it is more than this needs. In `render`, both the outline check and the header check should read `isError` instead of `stack.isEmpty()`. The `isSale` check still comes first in both places, so sale toasts don't change. The comments in the constructor and in `showError` also need updating: an empty stack now only means no icon is drawn, and the flag is what selects the error style. I should check the item-drawing part of `render` to make sure it still skips an empty stack cleanly and doesn't rely on the old meaning.

One edge case: an error toast still carries an empty stack and a count of 0. That is fine, because the purchase header that would show the count is never used when `isError` is set. A test should check three things. A non-sale toast with an empty stack gets the blue outline and the purchase header. `showError` gives the red outline and the "Attention" header. A sale toast with an empty stack still uses the green sale style.